The staff picker dialog has fallen behind the rest of the app. The session and the staff list rows now work with the newer staff record, and the location header used for expandable groups has changed, so the picker no longer fits in and anything that opens it cannot get the new staff record back. The picker should list the same staff as before. Managers and admins should see one expandable group per location, and everyone else the default location as a single section. Choosing a person should hand back the location and the new staff record.

Today the dialog takes a showAllStaff flag and a callback typed Function2 of NamedRecord and Staff, which it stores with an unchecked cast. When the current user is a manager or admin and showAllStaff is false, it walks AppSession.INSTANCE.getLocations(). For a location whose staff is already known, it builds an ExpandableGroup around an ExpandableItem header and fills it with StaffItem rows. For a location with no known staff, it builds an empty group and registers a StaffGroupCallback through setOnToggled, so the staff load the first time the group is expanded. Any other user gets the default location, if there is one, as a Section under a LocationHeaderItem and filled with StaffItem rows.

The app's staff model has moved to Staff2. The lists that getStaffForLocation hands back, the rows built from them and the callers that want the chosen person all probably expect Staff2 now. The expandable header is now ExpandableHeaderItem. This dialog still names the old types in its local variables, its loops, its stored callback and its constructor parameter, so it no longer matches the code around it.

I could keep the old Staff type here and convert at the edges. That would give the picker a second model to maintain and would make every caller convert the result back. It is simpler to switch the dialog to Staff2 throughout: the callback field, the constructor's Function2 of super NamedRecord and super Staff2, the cast, the List and Iterable locals, and both loops that build StaffItem rows. Both places that build an ExpandableItem become ExpandableHeaderItem, constructed from the NamedRecord the same way, and the one for a location with no known staff is given the same StaffGroupCallback through setOnToggled. The grouping logic stays the same: the manager-or-admin check, the empty-versus-known split, presizing the row list with collectionSizeOrDefault and a default of 10, and the null check on the default location.

The edge cases I care about are the same ones as before. A location with no staff must still start as an empty group that loads on first expand, so ExpandableHeaderItem needs to keep setOnToggled with the same meaning, and that still needs a look. If there is no default location, the non-manager path adds no section. The stored callback is still an unchecked cast of a contravariant function type. It is harmless as long as callers really accept Staff2, but every call site needs checking so none still passes a lambda that takes the old Staff.

Other code has to agree with this. StaffItem has to take a Staff2 and a NamedRecord. StaffGroupCallback has to fetch and add Staff2 rows when a group is first expanded. AppSession's getStaffForLocation has to return Staff2. Each place that opens this dialog has to supply a callback over Staff2. The import changes from Staff to Staff2, and from ExpandableItem to ExpandableHeaderItem.

A test should pin down four things. A manager or admin with showAllStaff false gets one group per location, and groups for locations with known staff hold one StaffItem per Staff2. A location with no known staff gets an empty group that is wired to load on toggle. A non-manager sees only the default location's section, and none when there is no default location. Tapping a row calls the callback with the right NamedRecord and Staff2.